The MyBook category data type is being renamed project-wide to the favorites naming, so that the model matches what the feature is now called. The logging code still refers to the old category class and has to be brought in line. Otherwise the build breaks, and the logging code would name a type that no longer exists.

In MyBookLogging, two switch branches keyed on the id 2131689510 read a "category" parcelable from the state Bundle. Both cast it to MyBookCategory and read its type and role fields to work out isCustom ("USER_DEFINED") and isOwner (any role other than "F" or "f", null included). The data class is being renamed to FavoriteCategory, and the intents, fragments and edit activity are all moving to the new name. This file's import and its two declarations with their casts are the only references here that need to follow.

I'm doing a straight rename rather than keeping an alias subclass. The parcelable keys ("category", and "mybook" elsewhere) stay the same, and so do the fields, so nothing about logging behavior changes. The one check is that FavoriteCategory still exposes the public type and role fields, which it probably does if it is a pure rename. After that, I should search for any remaining MyBookCategory references in files I haven't touched. A test should show that both branches still compute isCustom and isOwner the same way when given a FavoriteCategory in the bundle.